Two problems affect banknotes. First, when several banknotes in the config share a type, for example two vault notes with different materials and names, merging two notes rebuilds the result's lore from whichever matching entry comes first, not from the banknote the notes came from. Notes from different banknotes can also be merged into one. Merging should keep each note's own look and refuse to combine notes from different banknotes. Second, with the strict check on, a note whose configured name contains an "&" that is not a colour code is not recognised as a banknote. Both should be fixed.

The strict branch of `isBanknote` compares the item's display name with `ChatColor.translateAlternateColorCodes('&', ...)` applied to the configured name. The note itself is built by replacing every "&" with "§". Those two give the same result only when each "&" is followed by a valid colour code. A name such as "Gold & Silver" is stored with a "§" but compared against a literal "&", so the note fails the check. I will make the comparison use the same plain replace the builder uses. That also lets me drop the `ChatColor` import.

The merge problem comes from `setAmount`. It walks the configured banknotes and rebuilds lore for the first one whose `type` matches the NBT `type`, ignoring case. The item only records its type, not which banknote entry made it, so the code cannot tell two vault banknotes apart. The fix is to have the item remember its config path in an NBT string, `banknote`, which the note builder will need to write. I will add `getBanknote` to read it and `isMadeFrom` to decide whether a given `base` applies. Inside the loop I then skip any `base` the item was not made from.

I prefer this to matching on material or display name. Names and materials can be edited or can collide, while the stored path is exact. Notes already in players' hands have no such tag, and `getString` gives an empty string for them, so an empty value has to fall back to the old first-type-match behaviour. The same fallback applies when the stored path is no longer set in the config, for example after a banknote is renamed or removed. Otherwise those notes would never match anything. One open question is an item that has no NBT tag at all. `getBanknote` reads `getTag()` the same way `getType` does, so it behaves just like that existing code.

The merge listeners need to compare `getBanknote` on the clicked and cursor items in addition to type. That way two differently configured notes stay separate, while two legacy notes, both empty, still merge. The other `setAmount` copy in the listener needs the same `isMadeFrom` skip. Both listeners should also stop blindly placing the result of `setAmount` and bail out when it gives back null. The note builder still needs checking to confirm it writes the path it was built from.

Tests should cover several cases. Configure two banknotes with the same type but different names and lore. Merging two notes from the second should produce the second's lore. A note from the first must not merge with one from the second. A note without the tag should still merge and get the first match's lore. A note whose stored path has been removed from the config should behave the same way. Finally, with the check on, a banknote named with a bare "&" must be recognised.